Several helper methods on RequestParamHelpers have names that hide what they give back. putAppIdAndChannel also returns the open_udid value, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is already present. The names should say this, so that readers of the many request builders understand what each call's result means.

Every request builder in the app fills its parameter map the same way. It stores the result of putAppIdAndChannel under "open_udid". It feeds the return value of putTimezone, divided by 1000 and plus twelve hours, into putExpiredDate. When putExpiredDate returns false it calls putUid. Nothing in the names says that one method hands back the open_udid, that another gives back the current time in milliseconds, or that the boolean from putExpiredDate probably means "a uid is already set". In this file the return value is kept in a local called now, and the expired-date check needs a comment to explain it.

I'll rename the three methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Their arguments and the logic at each call site stay the same, and putUid keeps its name. Because the helpers are called from many request files, every call site has to be updated together, along with the declarations in RequestParamHelpers, or the build breaks. This is only a rename, so the existing request tests should still pass. A quick test could confirm that the map ends up with the same keys and the same expired_date value as before.